This media-resolving class and many others import RxJava types from io.rxcore packages, some under short names like a.b, b and j. Those packages don't match the reactive library the project builds against, so the code doesn't compile. Point the imports at the real io.reactivex packages.

The class resolves a media item to a local file. It does this through Single, SingleObserver, Function, Disposable and the two scheduler helpers. All of them come in through io.rxcore, with the scheduler, disposable and function types under the single-letter subpackages a.b, b, d and j. I can't map those names to anything the build provides. Sibling files mix the short forms with long forms like io.rxcore.android.schedulers. So the fix is to give each type its standard io.reactivex package name: android.schedulers for AndroidSchedulers, disposables for Disposable, functions for Function and schedulers for Schedulers.

I'll only swap the imports. The class bodies use the simple names, so nothing else in this file should need to change, though I should check that the call sites match the RxJava 2 signatures. The same swap has to go across every file. That includes the related odd imports elsewhere: peltevo to retrofit2, xyz.oblenex.gson to com.google.gson, adxcore to androidx, and videorobot eventbus to greenrobot. A clean compile of the module is the real test.